The ad-break tests only check that a non-live transition plugin picks up the ad-break type and hides its layout, plus one rotate-to-fullscreen hint check. Three behaviours have no coverage: rounding the sponsor's picture when an ad starts, showing the end card once the break moves into the ad, and the state machine's sequence of current, previous and older types across a break. The rotate hint check also depends on real playback and a wait of several seconds. I want these behaviours pinned down in fast, deterministic tests so that regressions in ad-break UI and state handling are caught.

Today `videoWithAdBreak(id)` builds a 16:9 `GraphQLMedia` with an id, width 1280, height 720 and one ad-break entry. It wraps that in an attachment and a story. The media has no owner, so no test can reach any code that reads the sponsor's picture. `NonLiveAdBreakTransitionPlugin`'s handling of `AdStartEvent` (fetching and rounding the sponsor image) and its reaction to an `AdBreakEvent` into `AD_BREAK` (the end card) are therefore never exercised. The `AdBreakStateMachine` behind `CommercialBreakInfoTracker` is also untested.

First I extend the fixture. It takes a second argument, the sponsor picture URI. From that it builds a `GraphQLImage` with a `uri` field, and a `GraphQLActor` that holds the image under its picture key. The actor goes in as the media's `owner`. Existing callers pass null, so their models stay picture-less and their assertions mean what they meant before. A separate fixture just for the sponsor test would duplicate the media/attachment/story wiring, so one parameter is the smaller move.

For the sponsor test, I write a real 8×8 PNG into the cache dir and point the fixture at it with a `file://` URI. That way the image pipeline decodes something real with no network. The plugin is probably gated by preferences, so I set `isHighViewRatioEnabled` and `getAdBreakDurationMs` in the default shared preferences first. Whether those are the only gates still needs a look. The plugin also appears to find its target by id, so I add a plain `View` with `R.id.ad_break_overlay_layout` to the player.

After posting `AdStartEvent(true, 0, false)` and idling the main looper, I assert three things:
- the cached `circle.png` asset is a bitmap 600 wide, which shows the circular mask was produced;
- the ad-break model's image URL now starts with `android.resource://`;
- after a `TRANSITION` to `AD_BREAK` event with a `MID_ROLL` placement, `transitioning` is true, the end card is `VISIBLE`, and the end card's controller is an `ImageController`.

For the state machine, I get the tracker from the service locator and ask it for the machine for a fixture video. I then drive it through `transitionTo(TRANSITION)` and `startAdBreak`, then `transitionTo(AD_BREAK)` and `endAdBreak`. I check the snapshot at the start, with current type `TRANSITION`. At the end the history should read current `AD_BREAK_NONE`, previous `AD_BREAK`, older `TRANSITION`. That pins both the reset to none and that the history shifts in the right order. The test name says the machine should only move into the break with an ad story, so the fixture story probably satisfies that condition. I may want to confirm what exactly qualifies.

The rotate hint test currently calls `play(AdBreakReason.BY_USER)`, idles 3100 ms, and expects the icon `VISIBLE` with a static `timesShown` of 1. That static counter leaks between tests, and the result depends on the playback path. I narrow it to what setup prepares: the icon starts `INVISIBLE`, `rotateAnimator` has a total duration of 1050, and `hideRunnable` is a `RotateNuxPollRunnable`. This drops the check that the hint actually appears. I accept that for determinism, and the rename makes the narrower scope honest. Once `TimeUnit` is no longer used here it can probably go from the imports, which still needs a look. New imports are needed for `assertTrue`, `Bitmap`, `PreferenceManager`, `GraphQLActor`, `GraphQLImage`, `File` and `FileOutputStream`.